The periodic table screen doesn't fit the rest of the app. Its fragment is a plain Fragment that relies on Hilt's usual setup. Its view model is therefore not built through the project's own injection base. That base is also what has to supply the creation extras that SavedStateHandle-backed view models need. The drawer and scaffold content is also called as a composable with named arguments. It is really a lambda class that takes a case index. The screen should build, receive its dependencies, and render and open elements as before.

Right now PeriodicTableFragment extends Fragment and gets PeriodicTableViewModel through the viewModels() delegate. In onCreateView it calls DrawerScaffoldContent as if it were a composable function taking drawerLayout, composeView and fragment. But DrawerScaffoldContent is a BaseLambda implementing Action2. Its constructor takes a DrawerLayout, a ComposeView, the fragment and a caseIndex, and invoke expects a Composer and an int. BaseFragment in app.about is where injection happens. It is now also what provides defaultViewModelProviderFactory and, with enableSavedStateHandles in its init, a defaultViewModelCreationExtras carrying the saved-state owner, the store owner and any arguments. So the fragment has to extend BaseFragment.

I'll build the view model with a ViewModelLazy wired explicitly to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the factory and the creation extras come from BaseFragment's overrides. I'll expose it as a @JvmField. That means the Java-side listeners, such as CategoryDialogAction, probably reach it as a plain field, which is also why PeriodicTableViewModel's flows and analyticsHelper become @JvmField. It also means onViewCreated has to read viewModel.value.events. I keep viewLifecycleOwner for the observer, so a recreated view still doesn't register twice. The dialog listeners also need a constant starting value on the fragment's companion, and I'll set it to 0.

For the content, I construct DrawerScaffoldContent with caseIndex 1. That falls to the default branch and calls renderTheme. I invoke it with currentComposer and 0. Since 0 & 11 is not 2, the skip check never skips this outer call.

A test should check that the view model resolves with a working SavedStateHandle, both with and without fragment arguments. It should also check that a click event opens exactly one element after the view is recreated, and that the themed drawer content renders.